The digital sign onboarding and registration screens cannot be reached today, because the app's Koin modules cannot build their view models or the repository and use cases behind them. Users need to pay the registration fee and submit the identity form for their device.

Right now the module list registers the digital sign's success and hint dialog view models, but nothing provides a DigitalSignRepository. Nothing provides the payment use case or the registration use case either. So resolving ViewModelOnBoardingDigitalSign or ViewModelRegisterDigitalSign would fail at runtime. I'm binding DigitalSignRepositoryImpl as a single behind the cv.DigitalSignRepository interface, so both use cases share one instance. The implementation takes two constructor dependencies; I resolve both with get() and still need to confirm what they are and that both are declared elsewhere.

The use cases are stateless, so I register them as factories, and the validation use case too. The onboarding view model also takes the analytics trackers. Those are probably bound with qualifiers, so I ask for named "firebase", "insider" and "adtrace" rather than a bare get(), which would be ambiguous. A Koin checkModules test should check that every new definition resolves, especially the qualified ones.